Several loaders and providers carry explicit casts that add nothing. One is the cast on the result of Hilt's EntryPoints.get, which already returns the requested entry point type. Another is the cast of getData() to a list type it already has. These casts clutter the code and can hide real type mismatches behind unchecked-cast noise. The wanted outcome is the same behaviour without them.

In JobSummaryByGuidLoader the constructor casts the result of dagger.hilt.EntryPoints.get to SummaryEntryPoint. That method is generic over the class literal passed to it, so the call already yields SummaryEntryPoint and the cast does nothing. In the load path, jobResponse.getData() is cast to List<LocationItem>. Assigning it without the cast only compiles if getData() is already declared to return something assignable to that type, and I expect it is. Dropping both casts leaves runtime behaviour the same. The cast to LocationResponse stays, because body() is handled as Object.

The same pattern appears in JobListLoader, JobSummaryLoader, CostCodeLoader, ForemanListLoader and the content providers. In those, map lookups and LiveData values get the same treatment, so I'm cleaning them up together. A compile with no new warnings is the main check. The existing loader tests should still return the first item, or null when the list is empty.